The screenshot list's empty/no-permission hint binding holds its variables as bare Objects. The retry tap is dispatched by a method name given as a string. A wrong name or a wrongly typed variable therefore passes compilation and only fails, or silently does nothing, at runtime. The binding should hold typed variables and call the retry handler directly, so such mistakes are caught by the compiler.

Today ViewImageEmptyBinding keeps show, emptyDesc, showPermission and click as Object. setVariable assigns whatever arrives. The retry TextView's listener calls call(click, "retry"), a lookup by string, so nothing checks that click really has a retry method. I want the fields typed as Boolean, String, Boolean and ImageFragment.RetryListener. setVariable will cast each value as it stores it. The listener will invoke click.retry() directly, with a null guard so a tap before the variable is set does nothing. A mismatched type now fails loudly at the cast instead of much later. That is the point: mistakes surface where the variable is set.

The same approach has to go through the sibling bindings so they stay consistent. ViewEmptyBinding for the video list gets VideoFragment.RecordActions. ImageFragmentBinding and VideoFragmentBinding read LiveData fields straight off their view models instead of by property name. FragmentVideoFinishBinding gets typed click handlers. ImageFragment needs a RetryListener type exposing retry(), and whatever it passes as click must implement it. A test should pin down two things: a tap with no click set does not throw, and a tap with a listener set calls retry exactly once.